ConfigService still reports its "api_config_success" analytics events through the old event-tracker entry point on the analytics object. The analytics layer now delivers events through a different channel, so this class should use it like the rest of the app and keep reporting config successes.

Right now ConfigService builds a BaseEvent named "api_config_success" in two places. One is the path where the rider config call succeeds, with IsFromBackend set to false. The other is the second fetch path, with IsFromBackend set to true. Both hand the event to analytics.eventTracker.trackEvent. The analytics object is moving to a sink that accepts events through post, so both calls should go to analytics.sink.post. The event name and the params map stay exactly as they are, because downstream dashboards probably still tell the two calls apart by the IsFromBackend flag.

I'll switch both call sites together and leave the error branches as they are. I could keep a shim on eventTracker instead, but that leaves two delivery routes, and it's cleaner to use the one the analytics object now exposes. Other callers of eventTracker in the project still need a check. A test should inject a fake sink and assert that each success path posts exactly one "api_config_success" event with the correct IsFromBackend value.